The view binding classes, ViewTitleBinding among them, depend on a project-local `viewbinding` package (`BindingRoot`, `ViewFinder`) instead of the standard AndroidX view binding API. They should implement `androidx.viewbinding.ViewBinding` and look up children through `ViewBindings`. That way they work with code that expects the standard interface, and the project no longer has to maintain its own copy.

Right now ViewTitleBinding implements `viewbinding.BindingRoot`. Its `bind` looks up the subtitle and then the title with `ViewFinder.findChildViewById`, inside a labeled `missingId` block that breaks out on the first null. Because subtitle is checked first, a layout missing both reports `view_title_subtitle`. The fix is a straight swap to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I keep the lookup order, the labeled block, the casts and the error path untouched, so behaviour stays the same. I'm not bringing in a shim or adapter over the old types, because the whole point is to stop carrying them.

The same swap is needed in every other binding class: ItemTransactionInformationBinding, DialogAuthenticateBinding, DialogFragmentPushMessageBinding, TwoLabelBinding and RadioItemBinding. TwoLabelBinding and RadioItemBinding call `ViewFinder.findChildView`, not `findChildViewById`, so their call sites need the method renamed as well. The modules then probably need the AndroidX viewbinding dependency declared, and whether the old package can go still needs checking. A test should bind each layout successfully, and it should check that a missing view still produces the same missing-id error, subtitle first here.